A Trigger whose attribute name is null cannot be handled safely today. Comparing it for equality, hashing it, or sorting it throws a NullPointerException, so such triggers cannot live in hash sets or sorted collections. A trigger with no attribute name should behave as an ordinary value. It should equal only another trigger with the same event and a null attribute name, and it should sort before named attributes of the same event.

Trigger pairs an event name with an attribute name. It calls attributeName.equals, attributeName.hashCode and attributeName.compareTo directly. The javadoc on equals even notes that a null attribute name on either side raises NullPointerException. So any Trigger built with a null attribute breaks as soon as it goes into a HashSet, is compared, or is sorted. I want null to count as a legitimate "no attribute" value. Equality will use Objects.equals, so null matches only null. Hashing will add Objects.hashCode, which gives 0 for null, so it stays consistent with equals. compareTo will compare attributes with a nulls-first natural-order comparator, which places a null-attribute trigger before named ones under the same event. That keeps compareTo consistent with equals. I considered swapping null for an empty string at construction, but that would make "" and null indistinguishable. Event names stay non-null as before. I'll update the javadoc to match.

Separately, the request parser that splits "event:attribute" fails when the colon is missing. It should probably fall back to an empty attribute name and let the model report the bad trigger. A test should check three things. A null-attribute trigger is found in a HashSet. It is not equal to the same event with "Book" as the attribute. It compares as less than that trigger.